The follow/fans list adapter is named as though it were a dispatcher, but it is a RecyclerView adapter: it binds a row per user and hands click events to a callback. The misleading name makes the user list code harder to read and search. It should be renamed to say what it is. The fragment, its item listener and the click listener should all reference it consistently, with no change in behaviour.

Right now UserListFragment keeps an adapter field of type UserActionDispatcher. It builds that adapter from its users list and a UserListItemListener, sets it on the XRecyclerView, and exposes it through the static getAdapter. The class itself extends RecyclerView.Adapter, and its own doc comment calls it the list adapter. So "Dispatcher" only describes the click routing that UserActionClickListener does for the row, btnChat and btnFollow. I am renaming it to UserActionAdapter. I am not splitting the click routing out into a real dispatcher class, because that would restructure working code just to make the old name fit.

This is a pure rename, so every reference has to move together. In the fragment that means the import, the field type, the constructor call, the return type of getAdapter, and the doc comment on page that names the class. Outside the fragment, UserListItemListener implements the nested UserItemCallback, and UserActionClickListener holds the adapter and calls its static getListener. Both need updating, and any other callers should get a search. The nested types UserItemCallback and UserActionViewHolder keep their names. The parameter and field still called "dispatcher" can stay for now. There is nothing new to test; a build plus checking that the list still loads and routes its clicks is enough.